The composables in this module take and build their modifiers using a project-local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton, not the standard Compose `androidx.compose.ui.Modifier`. `TagGroup` and `TagLabel` are among them. Callers that hold an ordinary Compose `Modifier` cannot pass it in cleanly, and the code reads differently from every other Compose screen. All of these composables, starting with the tag group and tag label, should accept and work with the standard `androidx.compose.ui.Modifier`. Their behaviour must stay exactly the same: defaulting, layout, and change tracking.

Today `TagGroup` declares its `modifier` parameter as `Modifier2`. It keeps a local `modifier2` of that type. When bit 0x4 of `defaultsInvalid` marks the modifier as defaulted, it fills that local with `Modifier2.Companion.INSTANCE`. The value then goes through `ModifierUtilsKt.composeGroup` before it is set on the column node. `TagLabel` follows the same pattern. It takes a `Modifier2`, keeps a `Modifier2` local, and grabs `Modifier2.Companion.INSTANCE` as the receiver for `FillModifier.fillMaxWidth` before it calls `TitleTextKt.TitleText`.

The problem is that `Modifier2` is a separate type that does what the Compose `Modifier` does. Every caller has to speak that type, even though the real UI toolkit type is `androidx.compose.ui.Modifier`. The same split runs through sibling files such as `AddressWhispererSectionKt`, `SearchInputKt` and `BabyClubComposables`, so this is a module-wide rename and not a local fix. I'll import `androidx.compose.ui.Modifier` and swap each `Modifier2` mention for it. That covers the parameter types, the locals, and the `composeGroup` result. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, and in `TagLabel` the `Modifier2.Companion` local type becomes `Modifier.Companion`.

I could keep `Modifier2` as an alias or add thin adapter overloads that convert between the two. That keeps two names for one concept and doubles the public signatures, though. Kotlin callers would also see two overloads and might resolve the wrong one. A straight type change is cleaner. Every other file in the group moves the same way, so the helpers these functions call have to accept `Modifier` as well. I still need to confirm that for `ModifierUtilsKt.composeGroup`, `FillModifier.fillMaxWidth` and the other modifier helpers. They are probably being retyped alongside.

The edge cases sit in the defaulting and change-tracking logic, and all of it has to stay untouched. The mask arithmetic stays as it is. That includes `defaultsInvalid & 0x4` for the modifier, the clickable and actionLabel defaults, the `(dirty & 0x2493) != 9362` skip check in `TagGroup`, and the forced `| 0x6000` modifier slot in `TagLabel`. The defaulted path in `TagGroup` must still yield the empty companion modifier, now as `Modifier.Companion`. `clickable` must still default to `false`. The composer keys, -1476002532 for `TagGroup` and 1847156026 for `TagLabel`, must not move either, or recomposition identity changes.

Beyond these two functions, every call site that passes a `Modifier2` into `TagGroup` or `TagLabel` needs a look, and those sites will probably have to switch too. Anything that still constructs `Modifier2.Companion.INSTANCE` and hands it to a retyped function will stop compiling. That failure helps, because it tells me where the stragglers are. Once no references remain, `Modifier2` itself can likely be removed, but I'll check that it is truly unused first.

For tests, I want a composition test that calls `TagGroup` without a modifier, so the default path is exercised. It should check that the column still renders and that `clickable` stays off. A second test should pass an explicit `Modifier` carrying a test tag and check that the tag reaches the node. That shows the caller's modifier is threaded through `composeGroup`. A test of `TagLabel` should confirm the title still renders at full width with its label content. A recomposition check with unchanged arguments would pin down that the skip masks still behave as before.